When the app reads the saved user and the saved paired pillow device back from its preferences, it copies each field by hand. Any field not listed there, such as one added to the bean later, silently comes back empty. We want both records restored in full, the same way the rest of the app parses JSON, without each new field having to be wired in separately.

Right now the getters in AppConfig build a JSONObject from the stored string. For UserInfo they read only id, account, name, phone, email and city through optInt/optString. For BleDevice they read deviceName, modelName, address and version. Every key is hardcoded, so the reader drifts from the bean whenever a field is added. I'll hand the string to the project's JsonParser.parseObject with the target class instead, so the bean's own field mapping decides what gets filled. The matching save paths probably already write the whole object, but I still need to check that their key names match what JsonParser expects. If they don't, the round trip would lose data.

Null and empty input still return null before parsing is tried. I'm widening the catch from JSONException to Exception because the reflective parser may throw other types on bad input. Corrupt prefs should still give null, not a crash. The org.json imports may still be used elsewhere in the class. A test should save a fully populated UserInfo and BleDevice, read them back, and compare every field. It should also check that malformed strings give null.